The square editor's background bar calls palette accessors and a resource-list listener method that don't match the current palette library and listener API. It should again pull vibrant, muted and dominant colours from a photo for the scrolling colour group, and still react when a background item is picked.

Today the colour group is built from palette.a().a(), palette.b().a() and palette.c().a(). Those names are unclear and don't match the Palette accessors that exist now. The colours are meant to be the vibrant, muted and dominant swatch RGB values, so I'll call getVibrantSwatch(), getMutedSwatch() and getDominantSwatch(), each followed by getRgb(), in that order. A swatch can come back null for a flat image. The existing try/catch around building the HorScrollGroupView would catch that exception. It's worth checking that the catch branch still gives a usable groupView.

The anonymous listener overrides onResourceItemClicked. The callback it implements now appears to be onItemSelected, because the activity code is being renamed the same way (onProgressChanged2, OnStickerNewChooseListener). So I'm renaming the override and leaving its body alone: it sets useBg and notifies bgGroupListener. A test should pin down the swatch order passed to the group view. It should also check that selecting an item still sets useBg and reaches bgGroupListener.